The sales order screen misbehaves on three error paths. If the customer needs a Customer Reference and none is given, the save stops with a message but probably leaves its database work open and the busy cursor showing. If converting a quotation to a sales order fails, the wizard still moves on to the next step as though it had worked. And recalculating totals fails outright when there are lines but their total cost is zero. Each case should end cleanly: work undone, cursor normal, user kept on the current step, and markup shown as zero.

In the save routine, the Customer Reference check shows a message, focuses txtCustomerRef and returns. By that point the routine has probably already begun database work and set a wait cursor. The early return skips both cleanups, so the transaction stays open and the cursor stays busy. Before the message I call DBConnection.rollback() and restore the default cursor. That matches what an orderly exit needs. I still need to check that the other early returns in this routine do the same.

runNextAction's own comment says the step advances even when the step-1 handler returns early after an error. For a failed quotation conversion that is wrong: no sales order exists, yet the user moves on to the note step. handleQuotationPhaseOne catches the conversion error, shows "Error converting Qutoation to Sales Order." and returns. I clear mb_QuotationCreatedSalesOrder in that catch, and runNextAction returns when the flag is false. Using the existing flag keeps the handler's signature as it is. I still need to confirm that the flag is set true on success and starts out false before each attempt. Otherwise a stale true from an earlier run could let a failure through, or a stale false could block a success. The doc comment should describe the new exception.

In the totals calculation, the markup is guarded only by mobj_DetailVector.size() > 0. The existing comment admits the gap: if the lines' costs add up to zero, the double division gives Infinity or NaN, and the BigDecimal constructor rejects it. That exception ends the recalculation. I add dTotalCost.doubleValue() != 0 to the guard, so dTotalMarkupPercent keeps the 0.00 value the comment describes, and I fold the comment into one sentence. Comparing the double fits the surrounding code, and a negative zero also counts as equal to zero. Margin and the other totals are computed the same as before.

Tests should cover four things. A zero-cost line gives markup 0.00 with no exception. A normal line still gives margin divided by cost times 100. A forced conversion failure leaves the wizard on step 1. A missing required Customer Reference rolls back and resets the cursor.